The shared app utilities rely on a set of unclear helper types. Date and decimal ranges come back as an untyped range that every caller must cast. String joining goes through a helper. Failures are reported without the exception itself, so logs say nothing useful. The Play Store helper takes an odd activity wrapper. Callers in preferences and the transaction screen are moving to standard Android and Kotlin types, and these utilities have to match them. Separately, there is no way to share the app's store link with someone. Users should be able to send it through the system share sheet.

Today the utilities return an untyped Range from getCurrentMonthRange and getRangeForFilter. formatCurrency and the signed amount formatter then cast its start and end to Integer, and AppPreferences.getDateRange casts them to Number and calls longValue. Strings are built with StringUtils.concat, and both color helpers call ErrorLogger.report() with no argument, so the caught exception is dropped. openPlayStore takes a FragmentActivityRef. The report-filename branch throws IllegalStateRef(10) when the export type index is not 2. None of these types says what it holds or does. That is why every caller carries casts, and why a failed color parse leaves no trace.

I'm switching the ranges to androidx.core.util.Pair with real type arguments: Pair<Long, Long> for the month range and Pair<Integer, Integer> for the fraction digits. AppPreferences and the transaction view model already import androidx Pair, so using the same type here lets the casts go away on both sides. I considered a small dedicated range class, but it would be one more type to keep in sync with callers that already settled on Pair. Concatenation becomes plain string +. The logging becomes Timber.e(e) so the exception is kept. openPlayStore takes a FragmentActivity. The unreachable branch throws NoWhenBranchMatchedException, which fits the intent of an exhaustive switch over ExportType better than an unexplained numeric code.

The values must not drift. getRangeForFilter still maps -1 to (0,0), 1 to (1,1), 2 to (2,2), and anything else, 0 included, to (0,2). Pair boxes those ints into Integer. They unbox into formatNumber's int parameters, and they can never be null because they are built from primitives. The month range still starts on day 1 and ends on the last day, both at the current time of day. getDateRange unboxes first and second into longs, and the values there are never null either. The color helper still produces "#" plus toHexString, so a zero-alpha color still yields six digits. A length that parseColor rejects still falls back to the first palette color, and the fallback now logs the real exception. In the prefix and suffix branches of the currency formatter, the order of sign, currency and number stays exactly as before.

For sharing, I'll add a small helper that builds an ACTION_SEND intent of type text/plain, puts AppDefaultPresets.appLink in EXTRA_TEXT, and starts it through Intent.createChooser with a null title. It calls startActivity on whatever Context it receives. Callers should probably pass an activity, because a non-activity context would need a new-task flag, so I need to check where the share entry point is wired.

Other places have to follow. AppPreferences.getDateRange already expects the Pair return type. Every caller of getCurrentMonthRange, getRangeForFilter and openPlayStore across the project needs to use first and second instead of start and end, and to pass a plain FragmentActivity. The transaction view model and the import and export extensions are dropping the same helper types, so I should search for any remaining imports of them once I'm done.

Tests should pin down the four getRangeForFilter cases, including the default for 0 and other values. They should also cover formatCurrency and the signed formatter in both currency positions, and check that getCurrentMonthRange's start falls on day 1 and its end on the month's last day, across a 31-day month and February. The color helper needs one test for the palette fallback with a value whose hex length parseColor rejects. Finally, a test should confirm that the share intent carries text/plain and the app link.